The JSON adapter for MobileContactUserData keeps its parsed values in locals named localResult1 through localResult6. A reader has to count through the options order and the constructor arguments to tell which one holds the id, the handle, the email, and so on. That makes the mask bits, the nullability handling and the call to the defaults constructor hard to review and easy to get wrong. The same problem appears in other adapters, such as the one for MarkUserNotificationReadPayload. Each local should say which field it holds. Parsing behaviour must not change.

Today fromJson declares six nullable locals, localResult1 to localResult6, and fills them by selectName index. Indices 0 and 1 hold id and handle, read through stringAdapter, and they throw unexpectedNull on a JSON null. Indices 2 to 5 hold email, the thumbnail URL, the elastic search score and the recent action timestamp. Each of those four reads through a nullable adapter and clears one bit in mask. After the loop, a mask of 0xffff_ffc3 means every defaulted parameter was present, and the primary constructor is called directly. Any other mask goes through the cached defaults constructor, and mask plus a trailing null are passed after the six values. The logic is fine. The trouble is that nothing in the names ties a local to a property, so checking that bit 0x4 belongs to email means counting positions.

The cause is simply the generic numbering of the locals. I'll rename each local after the Kotlin property it feeds: id, handle, email, thumbnailUrl, elasticSearchScore and recentUserActionTimestamp. I'll use the property names, not the JSON keys, because the constructor calls take property order and the unexpectedNull and missingProperty calls already name properties first. The surrounding comments already say things like img_url and es_score for the JSON side, so the two vocabularies stay distinct.

One alternative is to leave the locals alone and add a comment mapping indices to fields. That still leaves every use site opaque, and comments drift. Another is to restructure into a map or a holder object, but that changes allocation and control flow for no behavioural gain. Renaming keeps the generated shape and the mask arithmetic byte-for-byte identical apart from the names.

Edge cases to watch: id and handle must not shadow anything else in scope. The class fields stringAdapter, nullableStringAdapter, nullableFloatAdapter, constructorRef and options have different names, so that's fine. The string literals passed to unexpectedNull and missingProperty stay exactly as they are, so error messages don't change. The rename has to be applied consistently in three places: the loop assignments, the primary constructor call and the newInstance arguments. If one stale reference remains, it simply won't compile. The same rename goes into MarkUserNotificationReadPayloadJsonAdapter, where localResult1 and localResult2 become id and resolvedAt. Its placeholder false and the `as Boolean` cast stay as they are. Other generated adapters probably follow the same pattern and deserve a look.

Tests should pin down that behaviour is unchanged. A payload with all six keys goes through the primary constructor. A payload with only id, handle and email takes the defaults path, with the other three falling back to null. An explicit JSON null for email yields null. A missing or null id or handle raises the same JsonDataException messages as before. Round-tripping through toJson should give equal objects.